The accessor and writer names used by the shape and chart code are hard to read. Text-bearing content objects expose their text under the same generic name that leaf text nodes use, even though the two are handled differently at every call site. The pair buffer used to build fill and line property sets has a bare integer-pair writer that is easy to confuse with its value and array writers. I want these calls to have distinct, descriptive names that callers use consistently, with no change in behaviour, so the property-building and text code is easier to follow and harder to misuse.

In the shape combiner, the text-outline path builds a GeneralPath from the characters of a content object: it calls lc.getText(), turns the result into a char array, and lays the glyphs out against the object's TextFrame. Further down, the fill and line property branches each get a ShortPairBuffer from attLib and write into it. Gradient, texture, picture and pattern fills write keys such as -231, -104 and -213 through a plain put, alongside putValue for the picture offsets and scales, and putArray for the gradient stop list under key 173. Then they call commit(latLay, ppty). The line gradient branch does the same with the line-specific gradient getters.

The problem is naming, not logic. getText on a content object reads the same as getText on a TextLeaf. In ChartTextReader both appear side by side in one instanceof chain, and they are not interchangeable. On the buffer, put says nothing about what kind of entry it writes, while its neighbours putValue and putArray do. Someone adding a property has to guess which writer stores a simple integer pair. The same cleanup runs through other files. getAppContext becomes getApp, several CommonKit lookups collapse into read, and getColor2 and getTextValue become getFillColor and getTexturePath. This file needs its share of that work.

I could add the new names as aliases and leave the old ones in place. Overloading put would also be possible. But keeping both names would bring back the ambiguity I am trying to remove. A straight rename means the compiler finds every caller I miss. So here getText on the content object becomes getContentText, and every integer-pair put on ShortPairBuffer becomes putPair. putValue and putArray stay as they are, because their names already describe what they do. The keys, the arguments, the (int) cast on the gradient angle, the 536870967 flag passed to putArray, and each commit call stay exactly as they are. Only the method names differ.

I need to be careful with edge cases that look similar but are not. TextLeaf.getText is a different method, and ChartTextReader keeps calling it, so I must not rename it along with the content accessor. In the ChartEditTask title, subtitle, axis-title and legend loading, JalsaLioData moves to getContentText. The null check after each call stays in place, since the rename does not change what the method returns. In this file the result of getContentText is used without a null guard, just as it is today. I am leaving that behaviour alone rather than quietly changing it during a rename. I also need to cover every branch that builds a buffer: the gradient, texture, picture, pattern and line-gradient cases. If I miss one, the build breaks, which is a useful check in itself.

Beyond this file, the classes that declare these methods need the same renames. Every other caller in the project has to follow, and a project-wide search for the old names should come back empty once I am done. The rest of the rename set in the chart files needs to land at the same time so that everything compiles together.

For tests, I would pin down that each fill type still commits the same pairs to the buffer. That means -231 carrying 0, 3, 1 and 2 for the gradient, texture, picture and pattern fills, -213 set to 0 only for pattern, and the gradient focus, type and angle keys carrying the getter results. I would also check that the text outline for a content object produces the same glyph path as before.